`getActionBarSize` in `ScreenAdapterUtils` obtains a styled-attribute array from the theme and never releases it. Each call leaks that resource, and Android lint flags it. The helper should clean up after itself and still return the same pixel size, or 0 when the theme does not define `actionBarSize`.

Right now `getActionBarSize` chains `context.obtainStyledAttributes` with a single `android.R.attr.actionBarSize` entry straight into `getDimension(0, 0)` and casts the result to int. Because the returned TypedArray is never held in a variable, nothing can call `recycle()` on it. These arrays are pooled by the framework and are meant to be handed back after use. Skipping that wastes a pooled object on every call, which matters if layout code calls this helper repeatedly.

The fix is to keep the TypedArray in a local, read the dimension into an int, recycle it, and return the int. I considered try-with-resources, but TypedArray is only AutoCloseable on newer API levels, and the rest of this class already checks `Build` versions. A plain recycle after the read is simpler. Nothing between the read and the recycle is likely to throw. The cast and the default of 0 stay the same, so callers see no change. A test should confirm that a theme with `actionBarSize` returns its pixel value and that a theme without it returns 0.